Two problems with the announcements list. When new announcements arrive and the list is swapped, nothing redraws, so the screen keeps showing stale rows until a caller forces a refresh. Also, tapping an announcement that has action text only opens its action dialog when the action code is 1. Codes 2 through 4 do nothing. Announcements with any of those codes should open the dialog, and swapping in new data should refresh the list on its own.

Right now `swap` clears the old `mAnuncios` list and points the field at the new one, but never notifies the adapter. The RecyclerView keeps its old layout until some caller remembers to trigger a refresh, and the doc comment even warns about that. The fix that removes the footgun is to call `notifyDataSetChanged()` inside `swap` itself rather than relying on every caller. It is a coarse notification, but swap replaces the whole list, so a finer-grained diff wouldn't buy much here. I'll keep the clear-before-replace behaviour and the null caveat (null still makes `getItemCount` throw), and update the comment. Callers that already notify after swapping will now redraw twice, which is harmless, though they probably deserve a look.

In `showActionDialog` the outer guard already requires non-empty action text, but the inner check only builds the dialog for `getCodigoAccion() == 1`. I'll widen it to the inclusive range 1 to 4 so those codes share the same dialog construction. Values outside that range, including 0 and negatives, still do nothing. Whatever happens per code inside the dialog, for example login-dependent behaviour via `isLoggedIn`, needs checking so that codes 2 to 4 behave sensibly. A test should show that swapping updates the item count the RecyclerView shows, that codes 1 and 4 open a dialog, and that 0 and 5 do not.